The text-drawing code in Component has a misspelled local variable, stringDecent, for the font's descent. This makes the code harder to read and search. It should be spelled correctly, and rendering must stay exactly the same. This is part of a wider readability cleanup.

In the method that draws a caption, the code sets the font on the canvas and reads its FontMetrics. It stores metrics.getDescent() in a local called stringDecent. It then draws the text centered horizontally, at a baseline of y + height minus that descent minus the margin. The name is a typo for "descent". It is harmless at runtime, but it reads badly next to getDescent() and it breaks any search for "descent". Other nearby cleanups swap unclear names and magic numbers for clearer ones, so fixing this typo fits with them.

This is a rename of a local and nothing else. Only the declaration and its one use in the drawString baseline calculation change. The variable is scoped to the method, so no callers or subclasses are affected and nothing else needs editing. No behavior changes, so no new test is needed. At most, a rendering check should confirm that the text position is unchanged.